When a user picks a date with the choose-date dialog, the main screen updates its background and date text. The "Today" button and the widget/notification icon area stay as they were, so they can be wrong for the chosen day. They should match whether the chosen date is today or not.

In NewMainActivity, the date dialog's confirm callback calls resetBackground with the video event model. It then calls refreshDate with getCurrentCalendar. Nothing in that callback touches the visibility of the layout from getLayoutIconWidgetAndNotification or the button from getBtnToday. After a dialog pick, the header keeps whatever state it had before: the Today button can stay hidden on a past date, or stay visible after the user picks today again. I'll add the visibility switch right after refreshDate. It compares DAY_OF_MONTH, MONTH and YEAR between getTodayCalendar and getCurrentCalendar. If they match, it shows the icon layout and hides the Today button; otherwise it does the reverse.

I'm comparing the three fields rather than whole Calendar objects. Comparing whole Calendars would also compare time of day, so two calendars for the same date would almost never be equal. The same fix is needed in MainActivity. The DayCalenderView variants should also get it, but there only btnToday is toggled. A test should cover three picks: today, a past day, and a date with the same day and month in another year. After each, it should check both views' visibility.